Leaving the questionnaire screen while a request is still pending can crash the app. That request may be the questionnaire load, sending the answers, or resetting a completed questionnaire. When the answer comes back, the callback still tries to show dialogs or messages and read string resources, but the fragment is no longer attached. There is a second problem: coming back to the screen redraws the cached questionnaire over a view that is still showing, which wipes the answers the user had already picked. Late answers should be ignored quietly, and answers in progress should survive a resume.

QuestionsFragment sends its network requests through CotyNetworkManager. The callbacks call getActivity(), getString() and updateUI() directly. If the user leaves before a response arrives, getActivity() is probably null and getString() throws because the fragment is no longer attached. The reset failure, the send response, the send failure and the load failure all do this. onResume also has a problem. Whenever questionsResponse is cached it calls updateUI(). That was meant for a rebuilt view, but it also runs on a plain pause and resume where questionsLayout still holds the drawn questions, so the redraw throws away the selections.

The least invasive fix is an isAdded() check at the top of each UI-touching callback. I prefer that to cancelling requests in onDestroy, because the network manager may not offer cancellation and the same pattern is being applied to the other fragments. The load response is a special case. I still assign questionsResponse before the check, and only updateUI() is guarded. That way a response that lands while the screen is away stays cached, and the next onResume draws it instead of requesting again. For onResume I redraw only when questionsLayout.getChildCount() == 0, which tells a rebuilt, empty view apart from one that is still populated. A questionnaire whose cached response has no questions would be redrawn each time, which does no harm.

Tests should cover two things. First, a screen left before the answer arrives must not crash. Second, answers picked before a pause/resume must still be there afterwards. To drive that lifecycle, the questionnaire helper needs to return an ActivityController rather than a bare activity.